Opening the detail screen for a loan or fund that the server does not know gets a reply with status 0 and no data. The screen then does not show the empty view, so the user gets no clear "nothing here" page. It should show the empty view for both loans and funds.

In ProjectDetailActivity, the onSuccess handlers for the fund detail and the loan detail take getData() and start hiding the placeholder views and filling fields right away. A failure reply with status 0, for example for an unknown id, still arrives through onSuccess, but its data is null. The handler then goes on to use a null DataBean, and mEmpty is never made visible. In the loan path it has even just been set to GONE. The simplest fix is a null check on the DataBean in each handler: show mEmpty and return before anything else runs. I would rather guard in these two handlers than change how the shared observer treats status 0, because that layer probably serves many screens and needs its own look.

The test in ProjectDetailActivityTest should open the screen with id 99 for pageType 2 and then 3. For each, it should wait until R.id.empty is VISIBLE. That pins down both the loan path and the fund path.